The upload service test is unreliable when it runs in the same process as other Robolectric tests. EncapsulationManager still holds onto an earlier test's Application. So records queued in this test do not go through this test's context, and the upload check can fail. The test should work no matter which tests run before it.

EncapsulationManager keeps a static appContext, set from the first Application it sees. That makes sense in a real process, which has only one Application. Robolectric creates a new Application for each test, though. Now MApplicationTest probably starts the SDK uploads at startup, so by the time uploadServiceSendsTheQueuedRecords runs, the static context can point at a stale Application. submitToken, submitClick and startSingleTiming would then write through the wrong context.

I don't want to change production behaviour to suit tests, so I'll leave the manager's first-seen rule alone. Instead, a small test helper uses reflection to set the private static appContext to RuntimeEnvironment.getApplication(). Then it calls the private static initPayloads, so any state built from the old context is rebuilt. The helper has to run after Backend.start() and before the first submit call. If those field or method names change, the helper will throw. That is acceptable, because the test fails loudly. The test itself should keep asserting that the queued records reach the backend, whatever order the tests run in.